Several names in the home screen and nearby code say something other than what they hold, which makes the code harder to read and review. Lists of recommendations are called demand models. A league id is called `did`. The presenter's random-decoration accessor ends in "List" even though it returns a single entry. Similar leftovers exist elsewhere: seller results are named as demands, an elapsed-seconds tick is named as milliseconds until finished, and an audio permission flag is named after the camera. I want these names to match what they hold, with no change in behaviour, so the code can be read correctly.

Right now the home fragment's two recommendation callbacks, `onInitRecommendSuccess` and `onNextRecommendSuccess`, take a parameter called `demandModels`. Its type is `List<RecommendModel>`, and both callbacks pass it to `recommendModelQuickAdapter`. The click handler on the horizontal league list reads the item's "id" into a local called `did` and appends it to the leagues web URL. The decoration ticker calls `presenter.getRandomDecorationList()` twice for the null/size guard and again on every tick. According to its doc comment, that method returns null when nothing has loaded and otherwise a single randomly chosen `Map<String, String>`. The "List" suffix is therefore wrong, and it invites someone to treat the result as the whole collection.

These are copy-paste names, probably carried over from the demand screens. The safest fix is to rename in place and leave the behaviour alone. The parameters become `recommendModels`, the local becomes `leagueId`, and the accessor becomes `getRandomDecoration`. I could also rewrite the ticker so it stores the presenter's result once instead of calling it twice in the guard. I'm keeping this change to naming so the review stays easy to check. That guard is only a null-and-size check on two separate random picks, and I'm not changing it here.

The accessor rename touches the presenter, its doc reference in `initDecoration`, and every call site in the fragment. The parameter renames in `HomeView` should match the implementation for consistency, though Java doesn't require it. I'm doing the same sweep elsewhere:
- `SearchView` and `SearchActivity` seller callbacks take `sellers`.
- In `AppUI`, `activityModel` becomes `recommendModel`, and the local `model` becomes `module`, matching `getModule()`.
- In the tick callbacks of the equally and decorate activities, `millisUntilFinished` becomes `elapsedSeconds`.
- The picker results become `selectedPaths`.
- In `DecorateActivity`, the permission flag for request 112, which enables the voice button, becomes `audioAccepted`.

Other callers of `getRandomDecorationList` still need to be checked across the project, or the build will break.

No behaviour changes. The test is that the project compiles and the existing flows still work: initial and paged recommendation loading, the league click opening the right URL, and the decoration text rotating every five seconds with its uuid tag.